The chat room presenter keeps its own isFinished field that hides the one in CommonPresenter. finish sets only the inherited flag, so every callback has to reach past the local copy to read the right one. This is easy to get wrong and confusing to read. There should be a single finished flag, read the same way everywhere. After finish, late network results must still not reach the view.

Right now ChatRoomPresenter declares a boolean isFinished that starts false and hides CommonPresenter.isFinished. Its own comment says finish sets the superclass flag. So the subscribers that check it (the success handler, the gift animation branch, the share screen result, and showMessages in onNext) spell out ChatRoomPresenter.super.isFinished to get the flag that actually changes. The local field looks dead. Anyone who writes a new callback and types plain isFinished would read a value that never turns true, and the view would be updated after the presenter has finished. The same duplicate exists in FansAndCakersPresenter, so I am cleaning that one up in the same pass.

Dropping the hiding field is better than keeping it and carefully qualifying every read, because it removes the trap itself. Once it is gone, plain isFinished resolves to the inherited flag, and the existing checks keep their meaning. I still need to confirm that nothing in this class assigns the local field; if something does, that write would now land on the superclass flag. In FansAndCakersPresenter the hiding context field stays, since its methods depend on that copy, so only its comment changes. A test should call finish and then deliver onNext or success results, and check that the view gets no showMessages, showShareScreen or showGiftAnimation calls. Before finish, those calls should still happen.